Several screens fetch Koin view models through cryptic entry points such as org.koin.androidx.viewmodel.d.b.a and d.a.a. The names are unreadable and tie the code to an unclear internal API. Switch to Koin's named Java compatibility helpers so the code is clear and lasts.

In OrderTrackingActivity.initViewModels, the RatingViewModel, HelpNavigationViewModel and HelpViewModel are obtained through the fully qualified org.koin.androidx.viewmodel.d.b.a(this, Class). That name says nothing about what it does, and it looks like an unstable internal entry point rather than public API. Koin provides Java-facing helpers in org.koin.androidx.viewmodel.compat. ViewModelCompat.getViewModel covers view models scoped to this owner, and SharedViewModelCompat.getSharedViewModel covers view models shared through the activity. I am replacing each call in kind, so scoping should not change. The d.b calls become getViewModel and the d.a calls become getSharedViewModel. This activity keeps its fully qualified style and the order of onInit and setService stays the same.

The same swap is needed everywhere. That includes the fragments that import d.a or d.b, and the tyre fragments that use both. HelpViewFragment shares HelpViewModel and HelpNavigationViewModel, so it has to keep the shared lookup. I probably also need a Koin dependency version that ships the compat package. A test should confirm that the activity and its help fragments still resolve the same shared instances.